The profile job test finds "Bob's music" on Home by scanning the feed's rows once and taking the first title match. If the feed hasn't rendered yet, it fails with an unhelpful error. Several job tests repeat this lookup, so one shared, waiting, clearly-failing way is wanted.

Today ProfileJobTest takes the Home list's RecyclerView and calls rows().first with a lambda comparing each row's R.id.title text to "Bob's music". It then taps that row's R.id.user_container. This is a single snapshot with no wait. If the backend-fed feed hasn't bound yet, first throws a bare NoSuchElementException that doesn't say what rows were there. LinkActionsJobTest has its own private more helper that does the same lookup but does await first. Each test keeps drifting with its own copy.

I'm moving the lookup into a shared RecyclerView.row(title) next to the other test helpers. It awaits a row whose title matches, comparing as a string and null-safe for rows without a title view. On failure it reports the texts of each row it saw. Here I just import row and replace the inline search. The profile flow after the tap stays as it is. The test should still reach ProfileFragment for Bob.